The appraisal fragment no longer fits the shared base fragment and view-model layer it extends. Other fragments on that layer are being moved to its current hooks for binding setup and data observation, its host context field, and its view-model error stream. AppraiseFragment still uses the older names, so it falls out of step and probably fails to build. The fragment should be brought in line with that layer. Its behaviour must not change: view and fill modes, error handling, submitting an appraisal, closing, status-bar padding and the offline check should all work as they do today.

AppraiseFragment extends LazyVmFragment. It overrides getDataBindingConfig to build a DataBindingConfig from getLayoutId and appraiseVM, adding appraiseVM as binding param 2. It overrides observeViewModel to watch appraiseVM.error and other LiveData. Wherever it needs a Context it calls getHostContext(). That covers the pop-back-stack cast to FragmentActivity, the host-activity check for status-bar padding, hideSoftInput, ContextCompat.getColor for the "评价" button, and the network check in loadData. It also fills AppraiseBean through Java-style setters: setSessionId, setDuration, setEvalutegrade and setEvalutecontent.

Sibling fragments are moving to different names on the same base layer. ConclusionFragment now overrides getBindingVariables and observeData. CancelConsultorFragment now overrides observeData and reads mContext. CompletedConsultationFragment reads errorLiveData from its view model. So the base classes probably now declare getBindingVariables and observeData, expose the host as mContext, and publish failures on errorLiveData. If AppraiseFragment keeps the old names, its overrides no longer match anything and the old calls no longer resolve.

The fix is a rename with no change in logic. I rename the binding hook to getBindingVariables and keep its body exactly as it is. I rename observeViewModel to observeData. I observe appraiseVM.errorLiveData instead of error. Every getHostContext() call becomes mContext. I could keep a local getHostContext() helper that returns mContext to shrink the edit. I won't, because the sibling fragments reference mContext directly and one idiom across them is easier to maintain. The AppraiseBean setter calls become Kotlin property assignments (sessionId, duration, evalutegrade, evalutecontent). That matches how the siblings now read view-model fields as properties, for example matchList and loadingFlag. The bean's accessor names and the odd "evalute" spelling still need a check so each property resolves.

I need to keep the existing behaviour intact. In view mode (fragmentType == 1), a failure hides ll_appraise_content and shows state 3 on load_container. In fill mode, only a toast appears. A successful submit still shows the toast, posts EventMessage(1020, 2, sessionId) and pops the back stack. The rating listener still truncates with toInt(). Both listeners still update only an existing appraise value, so a change that arrives while that value is null is still dropped.

The switch to mContext has two risks. The first is nullability: ContextCompat.getColor and the FragmentActivity cast both need a non-null context. I still need to check how the base class declares and assigns mContext, and whether it is set before observeData and the view setup run. The second is the status-bar branch. It compares mContext against CounselingChatActivity and MyConsultationActivity, so mContext must be the host activity itself and not a wrapped context, or padding would start appearing inside those two screens. I also still need to confirm that the rest of the fragment compiles against the base layer after these renames, and that the view model actually exposes errorLiveData.

Most of the verification is a clean build. Beyond that, a test should check that in view mode an errorLiveData emission hides the content and shows state 3. It should check that a successful submit posts event 1020 with the session id and leaves the screen. Going offline should toast and show state 3 without sending a request. The status-bar padding should appear only when the host is neither of the two named activities. Finally, the bean sent on submit should carry the session id, the duration, the truncated rating and the typed text.